The Radio75613 station has fallen behind the shared audio library. Its playlist manager still reads a playlist's id and name through old member names, sends broadcasts through an unclear one-letter method, and builds expanded playlists through an old expander API. It needs to work against the library's current Playlist, expander and local broadcast interfaces. When a playlist is expanded, the result should keep the base playlist's description, author, category and website. The station should also be covered by the shared station job tests, like Radio75568, so drift like this gets caught.

Right now the playlist manager uses the old spellings throughout. Every local broadcast goes out through broadcastManager.a(...): the saved notice, the error notice from broadcastError, the loaded and not-found notices, and the expanded notice. Playlist ids are read from playlistID and the name from playlistName. The expand branch creates a Playlist.PlaylistExpander from the base playlist's id and name. It then copies the base playlist's tracks, trackPosition, trackIndex and shuffle onto the expander, and finishes with setTracks(...).getPlaylist(). The doc comment on EXTRA_PLAYLIST_ID also points readers at the playlistID member.

The rest of the station is already moving to the library's current names: serviceReference on the binder, size() on Playlist, setAutoStart on the audio service, LoadResult.empty(). So this class is the part still tied to the old interface. The fix is to use the current members: id and name on Playlist, sendBroadcast on the broadcast manager, and expand(...) followed by build() on the expander. The meaning of the call sites stays the same. The broadcasts keep the same actions, the same CATEGORY_DEFAULT, and the same EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras. Only the accessor and method names change. I also fix the EXTRA_PLAYLIST_ID comment so it names the id member.

The expander needs more than a rename. The current expander takes the base playlist's description, author, category and website as fields. So that is what I carry over, and I rewrite the comment above it to say so. I don't want to keep assigning tracks, trackPosition, trackIndex and shuffle on the expander. The expand(files, titles, description_strings, track_type_strings) call is now where the tracks go in. Whether the current playback place survives expansion then depends on the expander and the playlist it builds. That still needs a look in the library rather than being assumed here. One option is a thin adapter in this station that maps the old calls onto the new ones. I'm not doing that, because the other station files already call the library directly and a shim would just hide the next drift.

Some of the edge cases stay as they are. A missing base playlist still causes broadcastError(null, null) and a return before base_id is read. That means the later base_playlist.id in the cancel path and the base_playlist != null branch only ever run with a playlist present. A cancel request still sets CANCELLED_EXPANDING and reports the base id. Missing resource-ID extras still default to 0. In that case getStringArray still throws Resources.NotFoundException, as the existing comment says. Saving still happens only after the EXPANDED broadcast.

Besides this class, the station activity has to follow the same renames: serviceReference, size(), setAutoStart and hasShareableUri(). It also has to start a cache sync once the cache service is connected. The StationJobsTest parameter list gains "Radio75613". Its ringtone test currently sets fields named exactly ringtoneEnabled, notificationEnabled and alarmEnabled. That test should instead match the flag names by pattern, because stations name these flags differently.

For tests, running the shared station job suite against this station is the main guard. It shows that the class compiles and behaves against the current library. Beyond that, a test should pin down that a loaded playlist is broadcast with EXTRA_PLAYLIST_ID equal to the playlist's id and with the filename. A not-found load should carry the status name. An expand request should produce an EXPANDED broadcast whose id matches the new current playlist. Ideally a test also checks that the expanded playlist keeps the base playlist's description, author, category and website.